The gold overview tab relies on a shared, general-purpose click dispatcher and on a touch handler from the crypto overview package. These drive its description show-more, its position section, its key-stats section and its performance seekbar. Because of this, the gold page cannot be changed or built on its own without pulling in screens it has nothing to do with. The tab should own this handling, with exactly the same behaviour. The performance-clicked analytics event should go through the fragment's event helper.

Today the fragment wires three of its controls to ClickDispatcher2. These are the about section's bodyText (action 19, with the whole binding), the position icon (action 20, with userPositionLayout) and the key-stats dropdown icon (action 21, with keyStatsLayout). The performance seekbar gets ViewTouchHandler(3) from app.crypto.overview. ClickDispatcher2 is one class that branches on an action number across many unrelated screens, so the gold page is coupled to all of them. The performance click event goes through d.v, a helper whose name says nothing about its purpose, with a HashMap<String, String?>.

I'll move cases 19 to 21 into a gold-only GoldOverviewToggleClickListener in the same package, keeping the logic unchanged. That lets the call sites swap the class name and keep the same action numbers and arguments. The casts inside must still match what each site passes. Case 19 toggles between pendingFilter/view_less and pendingSource/view_more on isDataRequested. It logs product_show_more only when expanding and only while the fragment is added. Case 20 flips isSimilarAssetsShown. Splitting out one dispatcher per control would be cleaner, but it would change structure beyond a pure move. The seekbar gets a GoldSeekbarTouchHandler(3), and I still need to check that it mirrors ViewTouchHandler's case 3 exactly. The event now uses eventHelper.sendProductEvent, which probably takes Any? values, hence the map type change. The two old imports go, and ViewUtils stays.

Tests should pin down four behaviours. Tapping bodyText alternates the text and label, and the event fires only on expand. The position icon shows and hides positionContainer and tvTransactionHistory and swaps the arrow. The key-stats toggle behaves as before. Touching the seekbar behaves as it did, and product_performance_clicked is still sent with the same arguments.